The memory game activity's static animation helpers are being renamed, and the memory button click listener still calls them by their old names. It has to keep working exactly as before: on the quit path, slide the clicked view down and restore its scale only when it was shrunk.

Right now, on the quit branch, the listener selects `quitButton` and sets `translationY` to 40% of the clicked view's height. It then calls `MemoryGameActivity.animateOverDuration` with 500, 0f and `translationY`. If `view.getScaleX()` is below 1, it also calls `MemoryGameActivity.animateScale` with 1f, 1f, a 500L duration and `getDensity`. Those static helpers on the activity now carry a run prefix, so the listener must call `runAnimateOverDuration` and `runAnimateScale` or it stops compiling. The arguments stay the same. `MemoryTextClickListener` already has the identical update against `MemoryTextGameActivity`.

I could leave the old names in place as aliases, but then each helper would have two names for one action, which is probably what the rename is meant to end. The condition stays a strict less-than, so a view at exactly scale 1 or larger gets no scale animation. A test should click the listener on the quit path and check three things: the view translates by 40% of its height, the scale restore fires for a shrunk view, and it does not fire at scale 1.